In the race screen, two HUD fields have names that don't match what they do. The field called `fuelGauge` holds the lap time the player sees when they cross the line: minutes, seconds and hundredths, shown in white, or light green for a faster lap. There is no fuel anywhere. The field called `boostButtonA` is the "/N" label showing how many cars are racing. Both names mislead anyone reading or testing the HUD code, and the tests have to refer to the fields by these wrong names. The fields should be renamed to match their real roles, with no change in behaviour.

I'll start with what these fields do today. `fuelGauge` is an `AnimatedValue` created next to `speedometer` and `endPos`. When a lap completes and `carIndex == playerIndex` with `frameDivisor == 1`, its `elapsed`, `endTime` and `startTime` are loaded with `minutes`, `seconds` and `hundredths`. It is then marked dirty and visible and coloured `Color.WHITE`, or `Color.LIGHT_GREEN` if `lapTimes[lap][carIndex]` beats `bestLapMillis`. It is hidden again when `activeSlot` drops to 0 and in both branches of the control-layout setup. So it is a lap clock. `boostButtonA` is a `TextLabel2` that starts as "/" and is later set to `"/" + (opponentCount + 1)`. The comment above that line describes it as the total car count. It is not a boost button.

The cause is only naming. Nothing is broken, but the names point readers at features that don't exist. That has already leaked into the tests: one binds the `fuelGauge` field to a local variable called `lapClock`, and another asserts "/8" on `boostButtonA`. I'll rename `fuelGauge` to `lapClock`, which is the name the test already uses informally. I'll rename `boostButtonA` to `carCountLabel`, which says what the text is.

I'm deliberately not renaming `boostButtonB`. It sits beside `boostButtonA` in the layout code at `GameSettings.width * 0.55f` and also starts as "/". It may well be a per-player counterpart, but I haven't traced what it shows. Renaming it on a guess would trade one misleading name for another. It needs a separate look. The same goes for `endPos`, `hudOffset` and `brakeButton`. Some of these may be misnamed too, but that is outside this task, so I'm keeping the rename to the two fields whose roles are clear from the code.

Every reference has to move together. That means the declarations, the constructors, the `TextLabelGroup` array and the `dirty = true` line right after it, `uiCam.addObject`, and the `particleEffect1.sprites` array. It also means the lap-completion block, the `activeSlot` hide, the layout positioning (`x`, `y`, `setScale`/`setProgress`), the `setText` call when opponents are counted, and the two visibility branches. Values and order must stay exactly as they are. The positions inside the sprite and label arrays matter for draw order and effects, so each rename goes in the same slot.

The tests reach these fields by reflection through a `field("...")` helper, using string names. The compiler won't catch a stale name there; it fails only at run time. So both tests need their strings updated in step: "carCountLabel" for the "/8" assertion, and "lapClock" for the finish check that expects `message.dirty && message.visible && lapClock.visible`. I should also search the rest of the project for other reflective or string uses of "fuelGauge" or "boostButtonA", such as layout files, skins or save data, before calling the rename complete.

The existing tests already pin down the behaviour I care about. One is that an eight-car race shows "/8" in the count label. The other is that on finishing, the message and the lap clock are both visible. If they pass with the new field names, the rename has kept behaviour intact. A compile with no unresolved symbols in this file confirms the Java references are complete.